The view model component in app.di still builds its maps and providers from helper types with unclear names (T_2, y_2, e8.c_2, f8.a_2, A.h_2) rather than the standard Dagger, Hilt and Guava runtime types. Its method signatures therefore do not line up with what Hilt's view model factory expects, and the code is hard to read or maintain. I want the component to use the ordinary library types throughout, with the same 26 view models mapped to the same providers and an empty assisted map, so it compiles against Hilt and can be followed by anyone.

Right now getHiltViewModelAssistedMap returns T_2.i, which is probably an empty map constant. getHiltViewModelMap first calls A.h_2.n(26, "expectedSize"), which looks like a check on the size argument. It then creates a y_2.a_2 builder sized 26 and calls b with a fully qualified class-name string and the matching provider field, once per view model. It finishes the map with a(), wraps the T_2 result in e8.b_2, and declares the return type as Map<Class<?>, f8.a_2<ViewModel>>. SwitchingProvider implements e8.c_2. None of these names says what the type is, and the signatures do not match the provider and map types that Hilt's base classes and factories work with.

The map is declared with Class keys but filled with String keys. The e8.b_2 wrapper therefore probably turns a class lookup into a lookup by class name. That is what Dagger's LazyClassKeyMap does, so I use LazyClassKeyMap.of around the string-keyed map. Keying by name means no view model class has to be loaded until it is asked for. I keep the string keys rather than switching to class literals, which would load every class up front and lose the point of the lazy map.

For the builder I use ImmutableMap.builderWithExpectedSize(26) and call put for each entry. That one call covers both the separate expectedSize check and the sized construction. The existing comment still ties the 26 to the entry count. I finish with buildOrThrow, so a repeated class name fails loudly instead of quietly keeping one entry. That matters because these strings are maintained by hand. The assisted map becomes ImmutableMap.of(). The return type becomes Map<Class<?>, javax.inject.Provider<ViewModel>>, and SwitchingProvider implements dagger.internal.Provider. In current Dagger that interface probably extends javax.inject.Provider, so the providers fit the map's value type directly. I choose immutable maps over a plain HashMap because nothing should change these maps after the component builds them.

There are edge cases to keep in mind. Each key string must equal the class's getName(), or LazyClassKeyMap will not find the entry. A view model in a nested class would need the binary name with a dollar sign, and none of the current ones appear to be nested. The declared types of the provider fields, such as albumInfoViewModelProvider, probably also still use e8.c_2, and they need a look so they match the new Provider type. The same applies to whatever wraps them, which may need to become DoubleCheck where that is the intent.

The same cleanup has to run through the neighbouring files. ActivityCImpl.getViewModelKeys needs the same builder treatment for its Boolean map. The component builders should use Preconditions.checkBuilderRequirement in place of A.h_2.m. ActivityRetainedCImpl should use DoubleCheck.provider and Provider. The singletonCImpl fields and constructor parameters in these classes should take SingletonCImpl instead of AppComponentBase, so they reach the concrete singleton component.

A test should build the view model component and check three things. First, the returned map has 26 entries. Second, looking up each view model class gets a provider whose get returns an instance of that class. Third, the assisted map is empty. It is also worth checking that the set of names in getViewModelKeys matches the keys of getHiltViewModelMap, and that a name that resolves to no class finds nothing instead of throwing.